Callers that hold the event card's states as MutableState cannot build an EventCard today, because the card only takes them as xc4. Those call sites should compile and construct the card as they stand, without having to be reworked.

EventCard has a thirteen-argument constructor whose uiState, currentUser, declineState and scrapbooks parameters are typed xc4. Some callers pass the same objects declared as MutableState, so the call does not resolve. Every such state is a StateHolder, which is an xc4, so narrowing them with a cast is sound. I would rather add an overload taking MutableState in those four positions and delegating with casts than change each call site or widen the primary constructor's parameter types. Widening would alter the types the card's body relies on. Other classes get the same shape of bridge, such as ActionDialogs, StateUpdater3 and ComposableBlock, so the approach stays consistent.

The edge case is a MutableState that is not an xc4. The cast would then fail at construction with a ClassCastException, so I document the assumption in the constructor's comment. Overload resolution also needs a look: a call passing null for these parameters could become ambiguous between the two constructors. A test should build an EventCard from MutableState-typed holders and check that composing it behaves the same as when it is built through the xc4 constructor.